The homework list request hardcodes its page size to 30. Other code that needs the same number, such as logic that decides whether more pages remain, can silently drift from it. The page size should come from one shared definition so paging stays consistent.

In WorkListModel the paged request to the homework list endpoint sends workTime and examTime cursors from getWorkTime(isRefresh) and getExamTime(isRefresh), and passes "limit" as the literal 30. Any caller or presenter that compares the returned item count against the page size to decide whether to stop loading more has to repeat that 30 on its own. If one copy changes and the other does not, load-more either stops early or keeps firing. I want the value in the app's shared Constants object as HOME_WORK_PAGE_SIZE, and I want the request to read it from there.

A companion-object constant inside WorkListModel would also remove the literal. But other modules, such as adapters or fragments, probably need the number too, and the existing Constants class in com.xh.acldtch.common.constants is the natural shared home. The constant has to exist there with the value 30, so the request stays the same. Other places that hardcode 30 for this list still need a look. A test should check that the request's limit parameter equals the constant.